The booted-game tests check entities, the anomaly feature, matter values and the village pool, but they never check that the mod's data files actually reach the server. A biome modifier that fails to load, a house template missing its entrance jigsaw, or a game test whose structure template is absent can each slip through. The rogue androids would then never spawn, the house would not attach to village streets, or a test would run against nothing. I want the world tests to confirm, against the running server's resources, that this data is present and says what it should.

WorldTest already boots the game through TestGame.GAME and checks things reachable through registries and config. One example is the village pool test, which counts mad_scientist_house entries against GarneVexConfig.MAD_SCIENTIST_HOUSE_WEIGHT. What it never does is open the raw data the server loaded. So three things go unchecked. The first is the rogue android biome modifier JSON. The second is the mad scientist house structure file. The third is the structure template behind each registered game test. Any of these could be misnamed, missing or malformed. The pool test would still pass, because it only looks at template identifiers.

I'll add one test that goes through the server's ResourceManager, taken from TestGame.GAME.server().getResourceManager(). That way I see exactly what the datapack loader sees, not what sits on the classpath. This matters because a file in the wrong folder can exist in the jar and still never be loaded as data. For the biome modifier I open garnevex:neoforge/biome_modifier/rogue_androids.json as a reader and parse it with Gson's JsonParser. I assert that "biomes" is the tag string "#minecraft:is_overworld". I map each entry in "spawners" through BuiltInRegistries.ENTITY_TYPE by its "type" id and collect the results into a set. I compare that set with the melee and ranged androids from EntityRegistry. Comparing sets rather than counts or order means a duplicate or reordered entry doesn't matter, while a missing or extra type does. An id that doesn't resolve comes back as something other than the two androids, so the sets differ and the test fails.

For the house, the pool test shows only that the template is referenced. What the village generator needs is a jigsaw named minecraft:building_entrance, or the house can't connect to a street. I'll read structure/village/mad_scientist_house.nbt with NbtIo.readCompressed and NbtAccounter.unlimitedHeap(). Then I check that some entry in the "blocks" list has an "nbt" compound whose "name" is that entrance. Using getListOrEmpty, getCompoundOrEmpty and getStringOr with a default means a block entry with no nbt just fails to match instead of throwing. The cast to CompoundTag is fine, because structure block entries are compounds.

For the game tests, I loop over TestGame.GAME.gameTests().getTests(). For each test I build the resource path from test.info().structure(), adding the "structure/" prefix and the ".nbt" suffix. If the file is missing, data.open throws and the test fails. I also assert that the template's block list is not empty, which catches an empty placeholder. This covers every registered test automatically, so a new test can't arrive without its area.

The method declares IOException, and I use try-with-resources for the JSON reader. The imports needed are the IO, NBT, resource and Gson classes plus Set and Collectors. Nothing outside the test file should need to change, assuming the data already looks the way these assertions say. If any assertion fails, the data needs fixing, not the test.